In the suite menu setup in displaySuiteMenu, the menu title is fetched into a local variable that is declared, assigned on a separate line, and used only once. This adds noise to a short method. The title should come straight from the app property, and behaviour must stay exactly the same.

When midletSuiteMenu is null, displaySuiteMenu declares a String name, assigns getAppProperty("MIDlet-Name") to it on the next line, and passes it once as the title to the List constructor. Nothing else in the method reads name, so the variable only splits a single value across two statements. I plan to inline the call into the List constructor's first argument. That keeps the call order and the value the same: the property is read once, before the list is built, and the title is just as before.

The explanatory comment about building the menu once and rebuilding it after a failed launch stays as is. The OK and EXIT commands are untouched. I am not changing how a missing MIDlet-Name property is handled; whatever getAppProperty returns still goes to the List. A test would only need to check that the menu title still equals the MIDlet-Name property.